MainActivity is wired to a set of in-project helper classes instead of the libraries it actually uses. It extends a local activity base, flips night mode by editing shared fields directly, and sets up the toolbar, drawer and navigation through local listener classes and calls like `Navigation.b`, `navController.a`, `firebaseAuth.d` and `dialogBuilder.e` whose meaning is unclear. That makes the activity hard to read, hard to maintain and tied to those helpers. It should use the standard AndroidX AppCompat, Navigation UI and Firebase APIs directly, with the same visible behaviour.

Today `MainActivity` extends `CompatActivity`. In `onCreate` it checks `CompatDelegate.nightMode` and, if it is not 1, sets it to 1. It then takes `delegatesLock` and calls `applyNightMode` on every live `WeakReference` in `CompatDelegate.delegates`. That is what `AppCompatDelegate.setDefaultNightMode` already does: it skips the work when the mode is unchanged and re-applies it on the active delegates. `MODE_NIGHT_NO` is the constant for 1. I can replace the whole block with that one call and extend `AppCompatActivity` directly. The unused `ActivityHelpers.flags` local goes too.

The navigation setup follows the same pattern. `Navigation.b(navHost)` finds the controller. The walk down nested graphs reads `startDestination.p` and `drawerGraph.i`. The top-level config is a `TopLevelConfig` built from the id set, the drawer layout, a `NavigateUpFallback` wrapping `AlwaysFalse`, and a null. The mapping is direct: `findNavController`, `getStartDestination()` and `getId()`, and an `AppBarConfiguration.Builder` with `setOpenableLayout(drawerLayout)`. A fallback listener keeps returning whatever `AlwaysFalse` gives. I keep the `AlwaysFalse` lambda rather than writing a literal false, so the fallback still goes through the same object. I also keep the null check on the controller and its existing message, even though `findNavController` throws on its own.

For the toolbar, the code adds a `ToolbarDestinationListener` and sets an `UpClickListener` as the navigation click handler. `NavigationUI.setupWithNavController(toolbar, navController, config)` installs both, so one call replaces two helpers. For the `NavigationView`, it sets a `DrawerItemSelectedListener`, then adds a `NavViewDestinationListener` that holds the view through a `WeakReference`. `NavigationUI.setupWithNavController(navView, navController)` does the same pair and also holds the view only weakly, so the existing comment about not keeping the view reachable stays true.

One ordering point matters. The activity then sets its own drawer item handler, which deals with sign-out, the review tutorial dialog and personal info. That handler is probably set through `setNavigationItemSelectedListener`. If so, it replaces the listener `NavigationUI` installs, just as it replaced the old `DrawerItemSelectedListener`. So the `setupWithNavController(navView, …)` call has to stay before that handler.

Inside the handler the changes are one-for-one:
- `MenuNavigator.navigate` becomes `NavigationUI.onNavDestinationSelected`, and a false result still falls back to `onOptionsItemSelected`.
- `firebaseAuth.d()` becomes `signOut()`.
- The dialog builder's `e`, `b`, `d` and `f` become `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- `drawerLayout.c(8388611)` becomes `closeDrawer(8388611)`, keeping the same gravity value.

The handler still closes the drawer and returns true for every item, including ids with no case. Once nothing references them, the local `appcompat`, `callbacks`, `navui` and `support` helpers may be unused. Whether they can go, and whether the build already declares the AndroidX Navigation UI dependency, still needs a look.

A test should launch the activity under Robolectric with the real manifest, which needs the host set up so it can start. It should check:
- The default night mode ends up as `MODE_NIGHT_NO`.
- The toolbar and drawer are present.
- Selecting the personal info item navigates to that destination and closes the drawer.
- The tutorial item shows a dialog with the review tutorial title and message.
- Calling `onCreate` again leaves the night mode unchanged.